When a BLE delete fails, the failure handler does not compile against the current settings view model. It still clears `deviceType`, emits on `eventFlow` and calls `httpErrorHandler`. Failures should reset the loading indicator, signal state A, and still show the HTTP error toast.

Today `DeleteFailureReporter` does three things when a delete fails. It updates `viewModel.uiState` by copying with `deviceType = null`. It emits `BCmdBleStateA.INSTANCE` on `viewModel.eventFlow`. It then calls `viewModel.httpErrorHandler.toastHttpException(exception)`. The view model now exposes `eventChannel` and a `toastHttpException` object with a `show` method, so these references need to follow it. The UI field to clear after a failure is `isLoading`, not `deviceType`. The sibling `DeleteFailureResetHandler` gets the same treatment, and I keep both consistent.

Inside `update`, the state is probably not typed as `SettingsUiState`, so I cast it explicitly to reach `copy`. That cast throws if the state is ever some other type, and I should confirm it never is. The ordering is deliberate: the state update comes before the emit, so anything reacting to A already sees `isLoading` false. The toast is the last step. A test should check that after a failure `isLoading` is false before A is observed, and that the exception reaches the toast, including when it is null.